The null-safe equality checks in ConferenceListener's agreement dialog go through a project helper, KtUtils.areEqual, and other classes use a second helper, KotlinHelpers. The same check should call the Kotlin runtime's own Intrinsics.areEqual everywhere. That leaves one consistent way to compare possibly-null values and fewer private shims to keep up.

In ConferenceListener, the agreement dialog decides two things by comparing conference1.agreementInformationOnly with "true" through KtUtils.areEqual. One is which accept text to use. The other is whether the cancel text is null. The left side is null when conference1 is null, so the comparison has to be null-safe. A plain equals call on the field would throw, and that is why I'm not switching to equals. Intrinsics.areEqual treats null against "true" as false, which matches the existing comment that any value other than the exact string "true", null included, means an accept/decline choice. I only need to add the import and swap both call sites. The branch logic stays untouched.

The same swap is happening in HeaderItem, SeatingMercure, JsonLiteralValue, ProgressState, AgendaFragment and MainActivity. A test should check both branches with agreementInformationOnly set to "true", "false" and null. Only "true" should take the information-only path, where cancelText is null.